PasswordDialogTask, like the other dialog runnables, types its two button callbacks with an unclear name, com.afollestad.materialdialogs.n.j. That name does not match the material-dialogs library's public API. The callbacks should use the library's proper single-button callback type so the dialog code compiles against the real library and stays readable.

PasswordDialogTask keeps the activity, four strings and two callbacks. A comment says showConfirmDialog decides which button triggers each callback. The callback fields and the constructor parameters are typed as com.afollestad.materialdialogs.n.j. That is not a name the material-dialogs API exposes, so the type probably does not resolve, or at least says nothing about what it is. The public type for a button click handler is MaterialDialog.SingleButtonCallback. I change both fields and both constructor parameters to that type and leave the assignments and storage order alone.

The sibling runnables need the same change: EventDialogRunnable, UserInfoDialogRunnable, AddCommentDialogRunnable, and the RegisterStep2 and RegisterStep4 dialog runnables. PasswordActivity_ also has to move from its unclear org.a.b.g names to the androidannotations HasViews, OnViewChangedListener and OnViewChangedNotifier types. Otherwise the call sites that build these tasks will not match. I still need to check that showConfirmDialog in the activity takes SingleButtonCallback arguments. A build is the main check. A test should confirm that each callback fires on the button showConfirmDialog assigns to it.